In the about screen, a few local variables don't follow the project's Java naming conventions. One is snake_case (txt_version), and one carries a member-style "m" prefix even though it is a local (mClipboardManager). The names should be brought in line with the rest of the codebase so the code reads consistently. The screen's behavior must not change.

The about activity reads versionName from the PackageInfo and writes "设计本V" plus that value into the TextView found by R.id.txt_version. The local holding that view is called txt_version, which mirrors the XML id instead of using Java camelCase. In the click handler, the WeChat branch shows a toast and then copies "设计本" through the legacy ClipboardManager's setText. That local is named mClipboardManager, and the "m" prefix wrongly suggests a field. My plan is to rename them to versionText and clipboard, which describe what each holds. I'm not changing the resource id, because the layout probably references it.

This is a pure rename of method-local variables, so nothing outside each block can depend on the old names. I'll check that each renamed local is only used inside its own block. The same cleanup is being applied to another adapter, for example iv becoming checkMark, so this rename is part of that broader naming pass. No new test is needed. A quick check that the version text and the clipboard copy still work is enough.